The click listener's database lookup runs a SELECT against the uhcjmybpauxxipldjicwna table through a call meant for non-query statements. Android rejects queries passed that way, so the lookup fails instead of running. It should run as a real query, and it should not leave any cursor behind.

Inside the click handler, the code opens a writable database from AppDbHelper2 and calls execSQL with a parameterized SELECT on uhcjmybpauxxipldjicwna, binding name to a fixed string. On Android, execSQL is meant for statements that return no data. A SELECT passed to it typically fails, probably with an SQLException, so the read never completes and the exception is thrown out of the try block. The finally block still closes the database and the helper.

I'll switch to rawQuery with the same SQL and the same selection argument. rawQuery returns a Cursor, and the handler does nothing with the rows, so I'll close the cursor straight away so it doesn't leak. It's a good idea to confirm elsewhere that nothing expected this call to throw. The existing finally cleanup stays as it is. A test should check that clicking runs the query without throwing and leaves no cursor open.